When the app switches sides and logs in automatically behind the loading dialog, the destination screen opens twice. This happens on both the job-seeker side and the company side. Whether the login succeeds and lands on the main screen or fails and lands on the login page, the user gets a duplicate screen stacked on the first one and has to back out of it. Each automatic login should open exactly one screen, the main page or the login page depending on the result. On the company side the screen that started the login should still be finished afterwards.

Both auto-login paths show a `LoadingDialog` and then hand a result callback to the request. On the job-seeker side, `finishAutoLogin` in `AutoLoginHandler` dismisses the dialog. On a true result it then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity; otherwise it calls `openLoginPage(activity, true)`. On the company side, `finishLogin` in `AutoLoginHelper` does the same kind of branching. It starts the company `MainActivity` in a cleared new task or calls `openLoginPage`, then finishes the activity and reports true to the callback. The response handlers that run before these callbacks, `handleAutoLoginResponse` and `handleLoginResponse` (the latter through `onLoginSuccess` on success), probably already open the same screens. That would explain the duplicate screen the user sees.

I will keep the navigation in one place, inside the response handlers, because they already know which outcome occurred. The finishing callbacks then do only what remains: dismiss the dialog, and on the company side finish the activity and call back with true. `finishAutoLogin` no longer needs the activity or the result, and `finishLogin` no longer needs `loggedIn`. Both signatures shrink, and the company file drops its now-unused `Intent` and `MainActivity` imports. I still need to check that the job-seeker handler finishes the current activity on success, since the callback no longer does that.

The alternative is to strip navigation from the handlers and keep it in the callbacks. I am not taking that route, because the handlers probably also serve logins that run without a dialog and rely on them to navigate.

The test needs to cover all four combinations: each side, success and failure. For the job-seeker side it drives `logout` with a stored last-login token. For the company side it drives `startVerify`. The backend is primed to answer `loginnew` with a failure or a success payload; the company success payload includes the token, account id and rong data. A helper waits until a started activity appears and takes it. It then idles the main looper so any late second start gets a chance to happen, and asserts that nothing further was started. It returns the class name, which each case compares against the expected login or main activity of that side. For the company success case I also assert that the starting activity is finishing. Checking the exact class name catches the case where a single start lands on the wrong screen.